The ServiceListFragment view injector, like several sibling injectors, does not compile cleanly against the ButterKnife API the project uses. It references `ButterKnife$Finder` and `ButterKnife$Injector` as top-level imports and calls opaque `a(...)` methods. It should bind the toolbar and service list through the library's real nested types and named lookup/cast calls. Then a missing or mistyped view gets a clear failure naming the field.

Right now the injector imports `ButterKnife$Finder` and `ButterKnife$Injector` as if they were standalone classes, and it implements the injector through them. Each field goes through `finder.a(source, id, "field '...'")` followed by a static `ButterKnife$Finder.a(view)`. The names are unclear, and the static cast gets neither the id nor the field description, so a wrong view type can't be reported meaningfully. The library exposes these as nested types, `ButterKnife.Injector` and `ButterKnife.Finder`. Its finder offers `findRequiredView` and `castView`.

I'll import `butterknife.ButterKnife` and implement `ButterKnife.Injector<T>`. Each field will be bound with `finder.castView(finder.findRequiredView(source, id, desc), id, desc)`, reusing the same id (2131886221 for toolbar, 2131886427 for serviceList) and description for both calls so errors stay consistent. I'm not adding a helper, because other injectors are converted in the same mechanical pattern, and keeping them identical is simpler. The `reset` method clears the fields. A test should inflate the layout and assert both fields are non-null. It should also check that a missing id fails with a message mentioning the field name.